Pages that open a new window, such as links with a target or a window.open call, do nothing inside the app's web view today. The new window's navigations should go through the opening view's client: the Dart side decides each URL, and a declined URL loads in the opening view. This keeps such links working under app control.

ClientImpl, the WebChromeClient that WebChromeClientProxy hands to the Dart side, overrides nothing for window creation. So onCreateWindow keeps the default behaviour, and no new window is provided. I want to override it. It should build a fresh WebView from the opening view's context and give it a DelegatingWebViewClient built from the opener, which is cast to WebViewProxy.CustomViewMessage. Then it puts that view into the WebViewTransport in resultMsg.obj, sends the message and returns true. The delegating client, not a second Dart-side client, is what asks the opener's client about each navigation and loads a declined URL back in the opener.

The cast assumes every view that reaches this client is a CustomViewMessage. That probably holds because the WebView constructor handler now creates that type, but it still needs a look. A test should register a chrome client through the host channels, set it on a created view and trigger onCreateWindow. It should then check that the transport receives a view whose client defers to the opener's, and that a declined URL loads in the opener.